On the share screen, when the server's share parameters come back with an empty or missing share prefix, the invite button stops working. A missing invite code can also leave a wrong value in the copied text. The invite text should always copy, using the default prefix when none is supplied.

When the share parameters load, the code assigns params.getSharePreContent() straight to sharePreContent. That overwrites the default set in onCreate even when the server sends null or an empty string. The existing comment admits that this leaves the invite button doing nothing. Later, the click handler builds the copied text by concatenating sharePreContent with the invite code from userBean.getInviteCode(). A null code would probably come out as the literal text "null" inside the brackets. I'll assign the prefix only when StringUtil.isNullOrEmpty says it has content, so the onCreate default survives. I prefer this to adding checks in the click handler because the default already exists for exactly this case.

For the invite code, I'll substitute an empty string when it is null or empty, and keep the bracket wording unchanged. I still need to check that onCreate really sets a non-empty default before any load. Tests should cover three cases: a null server prefix keeps the default, a non-empty prefix replaces it, and a null invite code yields empty brackets rather than "null".